Several small defects in the sonde record class show wrong or missing information and mis-filter records. Surface temperature and dewpoint are converted to Kelvin with the wrong offset. Four-digit years are mangled. The record date and time headers disagree with the record's own date and time. Enabling every sonde-type or inversion-depth option still drops some records. The range filter can fail when no pressure range is set. The detail views show bad bold markup, a missing table title, a wrong "Report Type" missing check and wrong superadiabatic labels. Restored sessions lose the climate-limit file. All of these should behave correctly.

This is a set of independent correctness fixes in one class, so I'm taking them one at a time rather than looking for a shared cause. The unit conversion is the clearest case. For buffer[2736] and buffer[2738], surface temperature and dewpoint are stored in tenths of a degree, and the code adds 273.13 instead of 273.15. Every Kelvin value is therefore 0.02 low. The comment's own worked example (153 becomes 288.43) repeats the error, so I'm correcting it to 288.45 as well.

The year handling in the date-string builder uses `year < 2000` to decide whether to add 2000. That works for a stored 7, but any four-digit year before 2000 would get 2000 added again. The comment's stated intent is two-digit years, so the threshold should be 100. The data header buffers build date_buffer and time_buffer by hand from buffer[35..38]. That duplicates logic that getDate() and getTime() already own, so the headers can drift from what the record reports elsewhere. I'm switching to those accessors so there is one source of truth. I still need to check that getDate() and getTime() return the same numeric encodings the buffers expect (yyyymmdd-style date, time with hours, minutes and seconds), because the existing comment about 1230 becoming 123000 depends on that.

In the filters, the "everything selected, allow all" shortcuts check too few switches. sonde_type_settings is tested at indices 0 and 1 only, and inv_depth_filter at 0 through 2. The else branches presumably handle the extra index, so the shortcut is just incomplete. I'm extending each condition to cover indices 2 and 3 respectively. The alternative would be to loop over the array length. I'm keeping the explicit form to match the surrounding style, but I'll confirm the arrays really have three and four entries. In the range filter, press_range can be null, and the else branch would then presumably dereference it. Treating a null range like "nothing further to filter" matches the existing handling when both range switches are on.

The display fixes are mostly about presentation. Swing's HTML renderer doesn't know a `bold` tag, so the platform description and the significant-level title need `<b>`. The significant-level title string is also built and then ignored, because an empty JLabel is added in its place, so the label has to receive it. The Report Type row tests buffer[43] for missing but prints buffer[42]. Both should use 42. The superadiabatic decoder repeats `s == 1` three times, which makes the moderate and severe branches unreachable. They should map 2 and 3 to their own labels.

Last, the state-restoring method reads dewpoint_filename and the other file names from the map but never sets climate_limit_filename. That is because it isn't stored. According to the comment I'm writing, the constructor places that file beside the dewpoint file, so I can derive it by swapping the `_dewpoint.tmp` suffix for `_climatelimit.tmp`. I should verify that the constructor really uses those suffixes. If a restored dewpoint name ever lacks the suffix or is shorter than it, substring would produce garbage or throw, so it's worth checking whether a guard is needed.

Tests should cover the following. A stored 153 gives 288.45 K. A stored year of 7 yields 2007 and a stored 2007 stays 2007. With all three sonde-type settings and all four inversion-depth settings on, every record passes. The range filter tolerates a null press_range. Report Type reads "not available" exactly when buffer[42] is missing. Superadiabatic values 2 and 3 get their labels. The significant-level title label carries its text. A restored map yields the expected climate-limit file name.